The two bottom buttons of the ZenvelixPopView popup only ever call whatever click listener was set at the moment the view was built. If the left or right listener is assigned or replaced later, tapping the button still runs the old one, or nothing. Tapping a button should always run the listener that is current at tap time, and should do nothing harmlessly when none is set.

Right now, when the view is constructed and the builder has bottomLeftText or bottomRightText, it creates each button through the button helper and passes builder.bottomLeftListener or builder.bottomRightListener directly. That captures the listener reference once, at construction. Any later change to the listener on the view's builder field is never seen, because the button holds onto the original object, which may well be null. That explains the stale or missing callbacks.

I'll give each button its own small OnClickListener that reads ZenvelixPopView.this.builder at click time, picks the right listener, and forwards the View only if it isn't null. I'm going through the instance field on purpose rather than the local builder used during construction, so that a reassigned builder or a listener set afterwards is picked up. The null check also means a button whose listener was never set doesn't crash. Since the wrapper is never null, I should probably check whether button() does anything special when given a null listener, like skipping setOnClickListener or changing how the button looks, because that path would no longer be taken. The highlight flags and layout params don't change. A test should set or swap a listener after the view exists, tap each button, and check that the newest listener runs. It should also check that tapping with no listener does not throw.